In InboxAdapter, onBindViewHolder names its index parameter `i`. That single letter is used both to fetch the row's item and as the tag on the clickable views. It hides what the value means for readers. Rename it so the adapter reads clearly, with behaviour left exactly as it is.

Right now onBindViewHolder takes an int called `i`. It uses `i` to fetch the InboxPersonalDetailsBean from `items`, and then sets it as the tag on statusText, cancelButton and cafNumberText. The comment there says onClick casts those tags back to Integer to tell the listener which row was tapped. So this value is really the adapter position, and `i` hides that. RecyclerView's own signature calls the parameter `position`, so I'll use that name too.

This is only a rename inside one method. Behaviour does not change: the same item is fetched and the same values go into the three tags. I don't need to touch onClick, because it reads the tags and not the parameter name. I have to change every use of `i` in this method, or it won't compile. No new test is needed. Any existing click-handling tests should still pass as they are.